The service tests in the services package each carry their own private copy of the helper that idles the main looper until a condition holds, and the copies have drifted: GpsServicesTest polls 200 times, the others 100. One shared helper is wanted so these tests wait the same way.

Right now GpsServicesTest has a private static await(BooleanSupplier). It loops while the condition is false, at most 200 times, sleeping 50 ms and then idling the main looper through Shadows each round. FirebaseMessageServiceTest and LocationServicesTest have near-identical copies capped at 100 iterations. Because the helper is copied, the timeout for each test class is only a local accident. Fixing a flaky wait means editing every file.

I'll move await into a shared Services class in the same package and import it statically. It has to be a static import so each call site stays await(...), and the local copies go away. GpsServicesTest then no longer needs its BooleanSupplier import. It still calls Shadows and Looper elsewhere, probably, so I'll keep those imports and check before removing any.

The shared limit has to be at least as long as the largest current cap, otherwise GPS tests lose wait time. It still needs a look which value Services.await should use.

No new test is needed. The existing GPS assertions should still pass once the shared helper replaces the local one.